The `ReferenceInteractor` method that takes a binder, a transaction, a document, an int and a String is named `loadReferences`. Its arguments are named `page` and `filterType`, but it actually attaches a document to a transaction. The misleading names invite wrong calls. The name and parameters should say what the operation does.

Today `ReferenceInteractor` declares `loadReferences` with a `Document2`, an int called `page` and a String called `filterType`. As far as I can tell, the operation behind it attaches that document to the given `BinderTransaction`. The int is probably an attachment type and the String probably an encryption key, not a page number and a filter. The same kind of cleanup is happening in the mentions and entity-list interactors, where names like `retrieveMentionFeeds2` and `reset` are being replaced with names that describe their behaviour.

I'll rename the method to `addAttachment` and the parameters to `type` and `encryptKey`. The parameter order and the `Callback<List<BinderEntity>>` result type stay as they are, so this is a pure rename with no behaviour change. Adding an overload or keeping a deprecated alias would leave the misleading name in place, so I won't do either. Every implementation and caller of the interface still needs a look and must switch to the new name. A test should check that a call with a given type and key reaches the implementation with those values in the right slots.